The car-climb level code works with its layer group using LayerManager's method names, which are insert, remove, paint and setViewWindow. LayerGroup only offers the base view's names, so that code does not compile against it. LayerGroup should answer to the LayerManager names as well, so the level and its sprite factory can keep calling them as written.

LayerGroup extends LayerView and so far only adds addLayer. Depending on a flag, addLayer puts the layer in the foreground or the background vector. The base view has insertLayer, removeLayer, paintLayers and setViewport. The level code and SpriteFactory instead call LayerManager-style names on the group, for example group.insert(enemy, 0) and levelMap.remove(enemy).

I will add thin final forwarders: insert, remove, paint(Graphics, x, y) and setViewWindow. Each one delegates to its base method unchanged. The other option is renaming every call site to the base names. Forwarders keep the familiar LayerManager vocabulary and leave the base class alone. The cost is two names for each operation, which I can live with. This needs the Graphics import.

Any ordering or clipping quirks stay inside the base methods. A test should check that insert at index 0, remove, and a paint after setViewWindow behave exactly like the matching base calls.